The click listener that clears a modifier group in the product detail screen has misleading field names. `modifierOption` actually holds a whole selected group, not an option. `modifierState` holds the group's computed price, not a state. Readers misread what the listener removes and what it shows on the row. The names should say what the values are, with no change in behaviour.

`ModifierClickListener` takes an `OrderItemModifierGroup`, a ref to the `GroupModifierItemView` row, and a `Ref.IntRef`. On click it removes that group from `owner.orderItem` and refreshes the price view. It then clears the row's item, resets the background to the unselected colour, and stores `group.calculateTotalPrice()` in the int ref. If that stored value is greater than zero, the row shows the group name with the formatted price. Otherwise it shows only the name. The constructor parameter is called `modifierOption`, but it is used as the selected group and reached through `.group`. The int ref is called `modifierState`, but it only ever holds that price. I'm renaming them to `selectedGroup` and `groupPrice` and updating every use in `onClick`.

The parameters are private constructor properties, so callers pass them by position and probably need no edits. A named-argument call somewhere would break, so it's worth a quick search. The `!!` on `owner.orderItem?.price` can still throw when `orderItem` is null, as its comment notes. That is a separate fix and I'm leaving it alone here. Because this is a rename only, a test needs to confirm just that a click still removes the group and still labels the row with or without the price, depending on whether the total is positive.